The area item's region picker on the edit-personal-information screen is configured through unreadable single-letter builder and listener calls (F, G, s, t, f, a and so on), so nobody can tell which setting controls what. The setup should read as descriptive calls on the picker, with the same look and behaviour, province/city-only selection and the selection callback unchanged.

Right now initCityPicker chains about nineteen calls such as .F(14), .C("xx省"), .J(7), .B(true) and finishes with .t(), then registers the listener through cityPicker.f(...) and receives results in a method named a. From the arguments I can infer the meaning: the text size 14, the empty title, the background colour -1610612736, the title bar and title text colours, confirm and cancel colours, default province/city/district labels, the #333333 text colour, three cyclic flags set to false, 7 visible items, padding 10, and true for showing only province and city. The names make none of this clear, and the listener method a hides that it delivers the selected province at index 0 and city at index 1, which the type 4 success handler relies on.

I want to call the picker through names like textSize, title, backgroundPop, province, visibleItemsCount, onlyShowProvinceAndCity and build, and use setOnCityItemClickListener with onSelected. CityPicker itself has to expose these names, so that class and any other callers probably need the same renaming. I keep every value and the order identical, including the duplicated backgroundPop call, so the behaviour stays the same. A check should confirm the picker still shows only province and city with seven rows, and that choosing a region still fills the province and city fields the type 4 handler stores.